In the members injector for NotifyService, the provider for the SchedulerProvider dependency is named mSchedulerProvider. Every other provider field and parameter in the class uses the pattern of the injected member's name followed by "Provider". Because this one breaks the pattern, it reads as if it were the injected scheduler provider rather than a Provider of it, which is confusing next to injectMSchedulerProvider. I want the naming made consistent so the class is easier to read and maintain, with no change in behaviour.

The injector keeps one Provider per injected member of NotifyService: mDataManagerProvider, mCompositeDisposableProvider and mNotificationManagerProvider. The SchedulerProvider one is just mSchedulerProvider. The injected member is itself called mSchedulerProvider, so the usual suffix rule gives mSchedulerProviderProvider. Without the suffix, the field shares its name with the member it fills. A line like injectMSchedulerProvider(instance, mSchedulerProvider.get()) then looks as if it reads a value from the service rather than from a Provider.

I'm renaming the field, the constructor parameter, the create parameter and the use in injectMembers to mSchedulerProviderProvider. The doubled suffix is clumsy, and I could pick something shorter like schedulerProviderProvider or mSchedulerProviderFactory. But those would break the one rule the rest of the class follows, and consistency is the whole point of this change. The static helper injectMSchedulerProvider keeps its name because it is named after the member, not the provider.

The rename is purely internal. The parameter order and types of both the constructor and create stay the same, so callers passing arguments by position are unaffected. It's worth checking whether any other code refers to the old field name, though since the field is private that is unlikely. No behaviour changes. The existing injection test, or a simple one, should confirm that injectMembers still sets all four members on a NotifyService instance, including the scheduler provider, from the matching providers.